The offline-mode test for a paying user who starts without network, aPayingUserStartingWithoutNetworkIsOfferedTheOfflineMode in OfflineModeTest, is skipped. The skip reason is that the offer is a Compose sheet that needed a newer lifecycle library. That library is now in place, so the test should run again. Without it, the offline offer goes unchecked.

Right now the test is marked with @Ignore, and the stated reason is that the offline offer is a Compose sheet. Compose UI 1.7.6 needs lifecycle 2.8, and build/libs did not have that version. So Robolectric never runs the check that a paying user who launches the splash without network is offered offline mode. The lifecycle libraries are now available to the tests, and the other hub tests are being reworked to drive the real screens through ViewModelProvider and the fragments. The blocker is gone, and this test should run as written.

The fix is to remove the @Ignore annotation and its import, and leave only @Test. I am not rewriting the test body. It already starts NewSplashActivity through startWithoutNetwork with a paying account, which is the behaviour we want to pin down. The test should confirm that the Compose offer sheet actually shows up under Robolectric. If it still fails, the likely cause is the library setup and not the test, and that needs a look.